The wallet tests wait for "a dialog" after key steps, such as returning from Alipay unpaid or submitting a cash-out, and then assume it is the alert they expect. If a loading/progress dialog appears first, the wait ends early. The test then casts or reads the wrong dialog and fails intermittently, or passes without checking the real outcome. The tests should wait for the actual alert the user sees, not the spinner. The cash-out test should also confirm the "提现申请已提交！" message appears, so the success path is really checked.

Right now the recharge flow in WalletTest calls StandIn.await until ShadowDialog.getLatestDialog() is non-null. It then casts the latest dialog to AlertDialog twice: once to read its message and once to click the positive button. The cash-out flow waits the same way but never looks at the dialog at all. The app probably shows a loading dialog while network calls run. In that case the first non-null dialog may be that spinner. A ProgressDialog is a subclass of AlertDialog, so the cast alone won't catch it. It may also be a dialog that is already dismissed. The test races the UI, and in the cash-out case it proves nothing about the result.

I'll add a small private static helper, alert(). It waits until the latest dialog is an AlertDialog, is not a ProgressDialog, and is showing, and then returns it cast. The ProgressDialog check has to be explicit because of that subclass relationship, so this needs the android.app.ProgressDialog import. The isShowing() check guards against picking up an earlier alert that is already closed.

I'll read the dialog once into a local variable in the recharge test and use it for both the message assertion and the button click. That way both actions act on the same instance, even if another dialog appears after the click. Looking up the latest dialog again is what the current code does, and it could target a different dialog. The cash-out test will now assert the "提现申请已提交！" message through the helper, which pins down the success feedback and not just the appearance of some dialog.

One edge case remains. If the app ever shows a second, unrelated alert before the expected one, the helper still takes the latest one. The message assertions will catch that mismatch and won't hide it. The helper leaves StandIn.await's timeout behaviour unchanged.